The bitmap-loading helpers in GameUtils have muddled names: loading an image by asset path and loading one by drawable resource id are hard to tell apart, and call sites across the card views and tables name them inconsistently. Callers should show plainly which kind of source they read from.

In RecordView the constructor loads the yellow out0 sparrow sprite sheet, used only for its frame size, and the fu and jing masks, all by asset path through GameUtils.loadBitmap. Elsewhere, resource-id loads go through getBitmapById or loadBitmapRes, and resource ids come from getResourceId or getResId. I am splitting this cleanly. Path-based loads become loadAssetBitmap. The loadBitmap name moves to the resource-id variant fed by getResId. The screen-size accessors become getScreenWidth and getScreenHeight.

Because loadBitmap now takes a resource id, a path call that I miss probably fails to compile instead of quietly loading the wrong thing. That makes the rename fairly safe to sweep. In this file it is only the three asset loads. ResultView, SparrowScoreView and both MahjongTable files need the same edits. Those files also swap their GameConfig import for Session, and other callers still need a look. Behaviour should not change. A check should confirm the same images load and the card keeps its 334 by 252 size.